The range-to-substring mapper still carries opaque, generated-looking names for its field, constructor parameter and local variable, which makes it hard to read alongside the other string helpers. It should use descriptive names like its sibling finders, with no change in behaviour.

Right now RangeToTextMapper holds the CharSequence in a field called $this_rangesDelimitedBy, takes it as a constructor argument named $receiver, and in invoke casts the incoming object to an IntRange held in a local named intRange. It checks that argument for null under the name "it" and returns StringsKt.substring over the stored text. None of those names says what the value is, and the same kind of cleanup is going through the finder classes and AppUtils, so this mapper should follow suit. I will rename the field and the constructor parameter to text and the local to range.

The literal "it" passed to checkNotNullParameter is the label reported when the argument is null, not a variable reference, so I leave it alone so the message stays the same. The comment saying the range must lie within the receiver's bounds still holds. The field is public, so any outside code that reads $this_rangesDelimitedBy by name probably needs updating too, and I should search the project for it. A small test should check that a substring is returned for a valid range and that a null argument still throws.